With several PMV units monitored at once, they share one battery-capacity charge ramp, so one unit's readings leak into another's. The battery-capacity shutdown can fire twice when two polls arrive close together. After the mains returns, the next outage does not count down from the start. Warnings that clear on the UPS stay displayed. The high and low limit commands send values like 100 or 5 with the wrong number of digits. ZTE units report their status in a different QS field, so it is read wrongly. All of these need fixing.

The charge ramp in `calculateBatteryCapacity` depends on `curCapacity` and `curTime`, and both are declared `protected static`. Every PMVProcessor therefore moves the same counter. With two UPSes on one host, a unit sitting in the 13.3 V band can push the ramp forward for a unit that has just entered it. The values describe one device's battery, so they should be instance fields. The javadoc that says they are shared needs rewording to say each unit keeps its own ramp. P98Processor has the same fields and gets the same treatment.

The battery-capacity shutdown checks `!isBatCap`, starts a thread, and sets `isBatCap = true` only inside `run()`. If the next poll reaches that check before the new thread is scheduled, a second shutdown thread starts. Setting the flag on the polling thread, before `start()`, closes that window. Adding synchronization would be heavier than needed, because the flag is only read and written on the poll path and in that thread. The same reordering applies to P98, P02 and P00, including their over-temperature flags.

On the mains side, the line and standby branch clamps capacity into a voltage band but never clears `capatemp`. A value left over from one outage probably carries into the next, so the countdown starts part-way through. Zeroing it whenever the unit is in Line or Standby mode makes every outage begin fresh. I still need to check that nothing else in that branch reads `capatemp` after the reset and expects the old value.

For QWS, `refreshWarning` is called only when the reply is not "OK", so a warning raised earlier is never withdrawn once the UPS clears it. I will call it on every poll and pass the reply through. P98 maps "OK" to "0000" first, so I need to look at how `refreshWarning` handles the literal "OK" for PMV and make sure it reads it as "nothing set". QFS stays guarded as before: an "OK" fault reply is not handed on.

The limit setters build their argument with `value > 100 ? value+"" : "0"+value`. That produces "0100" for 100 and "05" for 5, when the protocol wants three digits, as in "WM 2 095". `DecimalFormat("000")` pads correctly for 0 to 999. It needs `java.text.DecimalFormat` imported, and I should check the file's imports. Values of 1000 or more or below zero would not fit three digits, but the callers' ranges probably rule them out.

In the QS status loop, ZTE firmware puts the status in the second-to-last field, so for that customization I take `datas[datas.length - 2]`. A reply with only one field would make that index negative, so I should confirm ZTE replies always have more than one.

Tests should cover these points:
- `setPLVH` and `setPLVL` send "WM 2 005", "WM 2 095", "WM 2 100" and "WM 1 150".
- Two processors keep separate `curCapacity` ramps.
- Two back-to-back low-battery polls start only one shutdown thread.
- A QWS "OK" after a warning clears that warning.
- Returning to Line mode resets the outage countdown.
- With the ZTE customization, status is taken from the second-to-last QS field.